AccountStateHolder is still typed against the project's own flow wrappers under app.domain: MutableStateFlowImpl, SharedFlow, SharedFlowSource and Flow. The rest of the codebase is moving to the standard kotlinx.coroutines flow types, so this holder no longer lines up with callers that now pass kotlinx MutableStateFlow and MutableSharedFlow instances. It should accept and expose the kotlinx types so it keeps working with those callers. Its update behaviour must not change: retry until compareAndSet succeeds.

Right now the constructor takes a MutableStateFlowImpl and an app.domain SharedFlow. It stores them in fields typed as MutableStateFlow and SharedFlowSource, both from app.domain. The update method casts state back to MutableStateFlowImpl and loops: read getValue, apply the function, then try compareAndSet until it succeeds. Other classes, such as the menu updaters and NavDeepLinkBuilder, are being switched to kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow. Whatever builds this holder will probably hand it those types too, so the old signatures stop fitting. The fix is to change the imports to kotlinx MutableStateFlow, MutableSharedFlow and Flow, retype the repository field and the constructor parameters, and make update use the MutableStateFlow interface instead of casting to a concrete implementation. kotlinx MutableStateFlow already has getValue and compareAndSet, so the retry loop keeps working as it is.

I keep StatusFlow from app.domain because nothing here requires it to change. The cast in update becomes a no-op on an already-typed field, but it is harmless. The concrete class behind state no longer matters. I still need to check every call site that constructs AccountStateHolder, and any code that reads repository expecting SharedFlowSource methods. A test should confirm that update applies the function to the current value and still converges when another writer changes the value between the read and compareAndSet.